Every place that reads a preference has to cast the result by hand: in SettingsActivity each of languageSwitch, soundSwitch and colorSwitch comes back as an Object and is cast to Boolean. The same cast-and-unbox pattern repeats across the app. The casts are noisy, and nothing checks them against the default that is passed in. Reading a boolean preference should give a plain boolean with no cast at the call site. Missing keys should still count as true. The settings screen's class comment should also describe the screen. Today that description sits on the first field instead.

Today SettingsActivity reads its three switches through SPUtils.get and casts each result to the Boolean wrapper. It does this in onCreate for colorSwitch, which picks top_set_ed or top_set1 for topSetimg. It does it again in OnLanguageChanged for languageSwitch, and once more where the button backgrounds are set. In that block radiusandsolid marks the selected button of each pair and radiusandsolid1 marks the other. A missing key defaults to true, so bt1, bt3 and bt5 start out selected. The Boolean is then unboxed implicitly in the ternary or the if.

The casts exist because the getter hands back an untyped value. Other callers have the same pattern: MyProfile.playSound and LaunchActivity cast to boolean. I want SPUtils.get to infer its return type from the default it is given. Then a boolean default yields a boolean, and every call site can assign the result to a primitive boolean directly. I am not keeping the wrapper type at the call sites. Nothing here needs a null Boolean, and the value is unboxed right away anyway. I am also not adding separate typed getters per preference type. One generic get keeps all existing callers working with a one-word edit. I still need to check SPUtils itself to confirm its signature actually supports this inference.

Behaviour should not move. The defaults stay true, and the branches and drawables stay the same. If a key ever holds a non-boolean value, the failure was already a ClassCastException at the explicit cast. With inference it is still a ClassCastException at the call site, now from the compiler's inserted cast. If the getter could return null, unboxing would still throw, now at the assignment rather than in the condition where the old code unboxed. So no new failure modes appear.

While I am in SettingsActivity, I am fixing the comment that describes the three exclusive button pairs. At the moment it is a Javadoc on the topLayout field, which documents the wrong thing. I am folding it into the class comment next to the existing 设置界面 line and removing the stray blank line between that comment and the class declaration. In the other files the same tidy-up removes redundant findViewById casts and the unused mactext field in RecyclerViewHolder. Those go alongside the SPUtils call-site updates in MyProfile and LaunchActivity.

A test should pin the observable state. With empty preferences, bt1, bt3 and bt5 get radiusandsolid and topSetimg gets top_set_ed. With each switch stored as false, the second button of the pair is selected and topSetimg gets top_set1. OnLanguageChanged should pick the set1 strings only when languageSwitch is true. It is also worth checking that playSound returns early when soundSwitch is false.